The account bind verification screen masks the phone number through a small string-helper wrapper (`StringUtils.takeFirst` from `text`). Several screens each pull in their own copy of these thin helpers. Drop the dependency here and use standard library behaviour instead, keeping the masked output identical.

In `AccountBindVerifyActivity`, an 11-digit mobile number is masked by taking its first 3 characters with `StringUtils.takeFirst(3, mobile)`, taking the last 2 with `substring`, and joining them around six asterisks. For example, "12345678901" becomes "123******01". The helper only exists to take a prefix, and Kotlin's `StringsKt.take(mobile, 3)` does the same thing. Note the argument order is reversed: the string comes first, then the count. Once that call is swapped, the `text.StringUtils` import is unused and can go.

The length guard means `take` always receives at least 3 characters, so the edge case of a shorter string never comes up. Two of the other masking screens move to the same Kotlin call, which keeps the behaviour consistent across them. A test should check that an 11-character input still produces "123******01" and that inputs of any other length are shown unmasked.